Several loops over typed maps in AppApiPlugin cast map values to the type the map already declares, for example WebViewRegisterInfo from entry.getValue(). These casts are noise that hides intent and makes the code harder to read. They should go, with no change in behaviour.

mWebViewRegisterMap is iterated as Map.Entry<String, WebViewRegisterInfo>, so entry.getValue() is already statically typed as WebViewRegisterInfo. The explicit cast in both onInstall-related loops does nothing at compile time or at run time. It only adds clutter. The same pattern shows up elsewhere in the codebase, for example the (String) casts on entries of a generic map in ToServiceMsg and casts on binding fields. The cleanup is therefore being applied broadly rather than only here.

I am dropping the cast in both loops and leaving the rest alone. That includes the null check, the TextUtils.isEmpty(registerInfo.hybridId) guard and the error log. The generic types guarantee the value type, so no ClassCastException path is lost, and a null value still reaches the existing null check. No new test is needed. The code should compile without unchecked warnings, and existing behaviour around invalid registerInfo entries should stay the same.